The two-decimal money formatter in CommonUtils has a misspelled, hard-to-read name, `getFloatlastTwoPoion`. It is called from many order, payment and earnings screens. It should get a correctly spelled camel-case name, with every call site updated and formatting unchanged, so callers can find and read it.

In OrderListFragment, the payment request takes the pay price string, parses it with Float.valueOf, and formats it through CommonUtils.getFloatlastTwoPoion. That helper builds a BigDecimal from Float.toString, sets scale 2 with ROUND_HALF_UP, and returns toPlainString. The name misspells "Point" and lowercases "last". I'm renaming it to getFloatLastTwoPoint rather than adding a correctly named alias next to it. An alias would leave two names for the same thing, and every caller is inside this project. The body stays exactly as it is.

Because this is a rename, every caller must move in the same change or the build breaks. Besides this fragment, the callers are OrderStateActivity, PayActivity, ShopConfirmActivity, PersonalFragment and MyTotalMoneyActivity. I'll also fix the comment here that names the helper. Behaviour doesn't change, including the exception when Float.valueOf gets a non-numeric price. A test should check the documented example, 12.5 formatting as "12.50", under the new name.